The networking code in the restaurant registration submit flow talks to the HTTP client through single-letter, cryptically named types and methods such as j.d_2, j.b_2, j.n, R(...), a(...), b(...), response.b() and response.b. Nobody can tell from reading it which call is the failure handler, which is the success handler, or what is being checked. The calls should use the standard Retrofit Call, Callback and Response API with its readable method names. Behaviour must not change, and the code should be something maintainers can follow and safely edit.

Right now onPartReady uploads the image part through uploadImage(part).R(...) with an anonymous d_2<r>. Its a(...) method hides loading and shows the connection-error toast. Its b(...) method checks response.b(), reads the link out of response.b, builds or reuses pendingDialog and then calls registerRestaurant(...).R(new RestaurantAuthCallback(activity)). When the response is unsuccessful, b delegates to a with an "unsuccessful response" exception. None of these names say what they mean.

I'm mapping them onto Retrofit's real API. R becomes enqueue, d_2 becomes Callback, b_2 becomes Call and n becomes Response. a and b become onFailure and onResponse, response.b() becomes isSuccessful() and the field response.b becomes body(). I'm replacing the imports rather than adding aliases or wrapper helpers, because the same conversion is happening in MainActivity, SearchActivity and RestaurantAuthCallback. A half-translated layer would leave two vocabularies in the codebase. RestaurantAuthCallback now implements Callback<FavoriteStatus>, so passing it to enqueue has to use the new types as well. Other callers of these service methods probably need the same treatment, and I'll search for any remaining .R( or d_2 uses.

Things I'm leaving alone: the r and o types and the a.c("link").h chain stay as they are, since only the HTTP wrapper is being renamed. Unlike SearchActivity, this path does no null-body check before reading body(), and I'm not adding one here. A test should check three things. A successful upload sets extraText to the link with its quotes stripped and triggers registration. A failed or unsuccessful response hides loading and shows the error. Registration is never sent without a successful upload.